The add-service-request screen has several small faults. Tapping the add-image tile without permissions fires two separate permission requests back to back, and the second can clash with the first. Opening an image preview strips the add tile from the list itself, so backing out of the preview can leave the grid without its add tile. Submitting with only a first-level work type chosen can crash on a null second or third level. Re-submitting after an upload can send duplicate image IDs. Each path should behave cleanly, without crashes or stale data.

When the camera or storage permission is missing on M and above, the click handler shows a snackbar and then calls ActivityCompat.requestPermissions twice in a row, once with PermisstionUtil.CAMERA and REQUEST_AUTHORITY_CAMERA and once with PermisstionUtil.STORAGE and REQUEST_AUTHORITY_READ. The system only shows one permission dialog at a time, so the second request can be dropped or answered without the user seeing it. I want a single request that asks for both sets together. I'll build a list from CAMERA, add STORAGE, and pass it as an array under REQUEST_AUTHORITY_CAMERA. The existing comment already says the picker does not open on this tap, so that behaviour stays. REQUEST_AUTHORITY_READ is then no longer sent from this spot, and any onRequestPermissionsResult handling that keys on it still needs a look.

For preview, the code removes the plus tile straight out of imagePathsList before handing it to PhotoPreviewIntent. That list probably backs the grid adapter, so if the preview returns no result, the tile is gone until something rebuilds the list. Passing a copy with the tile filtered out leaves imagePathsList untouched. That is simpler than trying to restore the tile on every return path. The result handler can keep rebuilding the list as it does now.

In the work-type branch, the else path reads oneLevelWorkType.getParentId() and then calls getId() on twoLevelWorkType and threeLevelWorkType without checks. The earlier check in that branch only returns false in some cases, and I'm inferring that a lower level can still be null when the else runs. The result is a NullPointerException on submit. I'll send an empty string for a missing level. I'm choosing that over blocking the submit, since the existing check already decides what counts as required, and an empty string is probably what the backend treats as "not chosen". That assumption still needs confirming.

After the upload callback, the parsed IDs are appended to imageIds and addServiceRequest runs. If the user submits again, say after a failed request, the new IDs are added to the old ones and duplicates go out. Clearing imageIds before addAll makes each upload replace the set. This also fits the case where the images have changed between attempts.

Tests should pin down the following. A missing-permission tap triggers exactly one request containing both the camera and storage entries. After preview is opened and cancelled, imagePathsList still holds the plus tile. Submitting with only a first level set yields empty two- and three-level IDs instead of crashing. Two successive upload callbacks leave imageIds holding only the second batch.